The quote page no longer builds against the rest of the app. Several helpers and models it relies on have since been renamed or reshaped: symbol validation, the quote allowance, the invalid-symbol response flag, the order request builder, the position item's flag, and the button width helper. As a result the page refers to members that no longer exist. I want the page to compile and to keep its current behaviour under the current names. The AI News tab should also appear only when an AI news address is configured, not whenever a session label happens to be set.

The quote page still calls things by names the surrounding code has moved away from. When it resolves a quote's underlying code it asks MarketUtils.isSupportedSymbol. Before sending a depth request it reads the allowance through limited, remaining and an isUnlimited() method. On a failed load it checks response.silent before showing the invalid-symbol message. It builds orders through RequestFactory.createOrderRequest and marks the nested PositionItem with autoFill. It widens the trade buttons through DateUtils.setButtonMinWidth. None of these match what the project now offers, so the page fails to build. Other classes are being moved onto the new names at the same time, for example the ticket's PollTask now reading MarketConfig directly. That tells me the aim is alignment, not a redesign.

For each call site I switch to the current member and keep the meaning. Symbol validation becomes MarketUtils.isValidSymbol, still guarded by MarketConfig.suppressed. The allowance check reads isFree, freeLeft and the isUnlimited field. The existing comment about handing the request to the quote meter page still describes the intent, so I keep the structure of the condition. That page is reached through the GalraTix screen. The silent flag becomes hidden, and the logged-in and logged-out branches both go through RequestFactory.buildPlaceOrder with the same boolean. The nested item sets visible instead of autoFill. I should check that this field really plays the old role of pre-filling the ticket, because the name alone does not promise that.

For the buttons, I could look for a renamed helper in DateUtils. That would be odd, though: a date utility has no business sizing buttons, and Button already has setMinWidth. Calling it directly with the same settings.dpToPx(100) value removes a dependency and keeps the width unchanged. Both btnTrade and btnPriraLor keep their null guards.

The one real behaviour change is the tab list. The AI News versus News choice currently keys off MarketConfig.sessionState.label. That label says nothing about whether AI news can load, so the decision belongs with the URL the AI news page would open, MarketConfig.urlBuilder.aiNewsUrl. A blank URL falls back to the plain News tab. The comment above that line still mentions the session label, so I should reword it so it does not mislead. I also still need to confirm the urlBuilder is filled in before the tabs are built. If it is not, the page would briefly show News on first load.

A test should pin down a few things. An unsupported underlying code leaves effectiveSymbol null. A hidden failure response shows no message and only clears the page when no key is pending. The AI News tab appears exactly when aiNewsUrl is non-blank. Both order branches produce a request, differing only in the logged-in flag. Beyond that, a clean build of the page is the main check.